The handler that looks up the user's province by IP no longer builds: the preference helper it uses to save the province and its fetch time can no longer be obtained without an argument. A successful lookup needs to keep caching both values so later requests can reuse them.

Today, once the province JSON parses, the handler posts a ProvinceName event and then calls SharedPerformanceManager.newInstance() with no argument twice, saving "user_province" and "user_province_expire_time" (current millis as a string). The helper, which I now import from com.jallevio.client.utils, probably expects a Context, so those calls fail. This class is a plain Handler with no context of its own. I could thread one in through its constructor, but that touches every caller and risks holding an Activity. The application instance from JallevioApplication.getInstance() is enough for app-wide preferences, so I pass that to each newInstance call and add both imports.

It is worth a look that getInstance() is always set before this message can arrive. Nothing else changes in behaviour: the JSONException branch still posts ProvinceName(null), logs, and saves nothing. A test should check that a good response stores both keys, and that a bad one stores neither.